The view-binding classes in the app, including the one for the PLP template details screen, resolve child view ids through a `ViewIds` nested class on `R` rather than through the standard `R.id` class that Android generates for layout ids. Some import it directly and others write `R.ViewIds.x`. The lookups should use the ids Android actually generates for the layouts, so the bindings compile against the normal resource class and find the views declared in the XML. Until that is done, the binding classes depend on a name that does not match how resource ids are normally referenced.

Right now the bind method of this binding walks the required children of the PLP template details layout one at a time. It sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those ids comes from `ViewIds`, which is imported as `com.welmelio.peripage.R.ViewIds`. That covers banner, close, hsvThumb, imgCreateImg, imgTheme, imgThumb, llBottom, llBuy and recyclerView. It continues through rootActionbar, scrollView, and the run of TextViews from tvBgColor to tvTitle.

Android puts view ids declared with `@+id/` under `R.id`, and I want these references to resolve there. The name `ViewIds` is unclear to me, and I don't want to keep depending on it. The fix is to point every lookup at `R.id.<name>`, keep the same member names, and drop the `R.ViewIds` import, because nothing else in this file uses it. `R` is already imported from `com.welmelio.peripage`, so no new import is needed.

I could add an alias or keep a nested class that forwards to `R.id`, but that just keeps the odd indirection alive. The other binding classes mix two styles: some import `ViewIds` directly and some qualify it as `R.ViewIds`. The cleanest uniform form is the plain `R.id.x` that view binding normally uses, so the same rewrite goes into ItemPlpHistoryBinding, ActivityLearnChinesePreviewBinding, ActivityDeviceHistoryBinding and ActivityMessageDetailsBinding as well. I should grep the project for any remaining `ViewIds` references, in bindings or elsewhere, and change them too. Whether the `ViewIds` class itself can go probably depends on that search.

Nothing about the control flow changes. The lookup order stays as it is, so the reported missing id is still the first absent view in field order, as the existing comment says. The typed assignments also stay, including `RecyclerView4ScrollView` and `CustomCardView`. The comment about a ClassCastException when the layout declares a different type at those ids still applies, since only the id source moves. The one real edge case is a name mismatch. If any `ViewIds` member was spelled differently from the XML id, `R.id.<same name>` won't compile, and I would have to check it against the layout. Since the names are identical, I expect every id to resolve. I also need to confirm the error path after the block still uses `rootView.getResources().getResourceName(id)` or something similar, so the message keeps working with real `R.id` values.

For verification, compilation is the main guard, because a wrong `R.id` name fails the build. Beyond that, a test should inflate activity_plp_template_details and call `bind`. It should assert that each field, such as `banner`, `recyclerView` and `tvTitle`, is non-null and is the same instance that `findViewById(R.id.<name>)` returns. That pins down that the ids really match the layout. A second test should pass a root view missing one child. It should assert a NullPointerException whose message names that view's id, and that when several are missing, the first one in lookup order is reported.

The same checks are worth repeating on the other bindings I touch, at least the bind-succeeds case. ItemPlpHistoryBinding is one where a type assumption matters: `tvPrint` there is typed as an ImageView.